Several task-list and import paths misbehave. The deadline-progress filters ("most of the time used" versus "little used") put almost every task in the wrong group, because the elapsed percentage only ever comes out as 0 or 100. With the "can close" option on, filters that come after it (such as created-from) stop narrowing the whole list. A quick survey with a condition that has no answer value either crashes the import or silently drops the rest of it. A missing update timestamp crashes instead of being treated as zero. All four should work as users expect.

The percentage filters build SQL like `($afterClosedStart - createDate) / (deadlineDate - createDate) * 100 >= $percent`, and the same shape appears with plannedStartDate. The dates appear bare in the arithmetic, so they are probably stored as integers. SQLite then does integer division. Any task that is part-way through its window divides to 0, and only a task at or past its deadline reaches 1. Multiplying by 100 after that can only give 0 or 100, so any threshold in between is meaningless. The fix is to multiply by `100.0` first: the division then runs in floating point, and the scale is applied before any truncation could happen. I apply this to all six queries, both the `>=` and the `<` variants, so the two groups stay exact complements. When deadlineDate equals the start, the divisor is zero and SQLite returns NULL, so those rows still fail both comparisons. That behaviour stays as it is.

For the "can close" clause, the comment already says it is joined with OR so that it adds rows. The trouble is that `where` is a bare builder. Whatever gets appended after it, for example the `createdFrom` condition that follows, probably with AND, binds only to the last OR term because AND has higher precedence. The outer `AND (` ... `)` wrapper in the select does not help, because the bad grouping sits inside it. I wrap everything built so far plus the OR terms in one pair of parentheses, by inserting `(` at position 0 and closing after the last term. Later filters then apply to the whole OR group. The clause is still a widening of the earlier conditions, which is what the comment intends. I need to confirm that the earlier text in `where` never ends in a dangling operator. Otherwise the new opening parenthesis would sit in front of broken SQL. Since the OR was already appended directly onto it, it should be fine.

For quick survey import, `condition.hasAnswerValues[0]` throws on an empty list. Worse, `?: return` inside `map` is a non-local return from the enclosing function, so a single null answer value aborts the whole import midway. Some temp tables are filled and others are not. I switch to `mapNotNull` with `firstOrNull()` and `return@mapNotNull null`, which skips just that condition. The matching code in AuthorsTaskViewModel has the same `return` inside a `forEach`. It is changing to `firstOrNull()` and `return@forEach` at the same time, so both importers agree that such a condition is skipped rather than fatal.

For the timestamp, `updateAt` is nullable, and `SimpleDateFormat.parse(null)` throws a NullPointerException. The surrounding catch only handles ParseException, so the exception escapes. Returning 0L early with `?: return 0L` matches the existing `?: 0L` fallback and keeps the function's contract intact.

I considered checking `hasAnswerValues.isEmpty()` separately. `firstOrNull()` covers both the empty list and a null first element in one expression, so I chose that. For the percentage, casting columns with `CAST(... AS REAL)` would also work, but `100.0` is shorter and reads as the intended math.

Tests should pin down the following. A null `updateAt` yields 0 without throwing. A survey where one condition has an empty answer list still inserts the other conditions and the following questions. A filter with both canClose and createdFrom returns only rows that satisfy createdFrom. For the percentage, a task halfway through its window appears under a 40 threshold with `>=` and under a 60 threshold with `<`, and a task with a zero-length window appears in neither group.